Some local message types share an integer value with other types. IM_STAR_CONVERSATION has the same value as PLUGIN_SESSION_REFRESH, and EVENT_CLEAR_CACHE has the same value as IM_STAR_CONVERSATION_FAIL. Receivers match on the int value only, so a broadcast of one type can trigger handlers meant for the other. Every message type needs its own value so each event reaches only its intended receivers.

Each constant in LocalMessage is a plain int, and the class comment says receivers match on the int value only. Two pairs collide. IM_STAR_CONVERSATION is 15, the same as PLUGIN_SESSION_REFRESH. EVENT_CLEAR_CACHE is 16, the same as IM_STAR_CONVERSATION_FAIL. A star-conversation message is therefore probably also handled as a plugin session refresh, and a cache-clear event as a star failure, or the other way round. The comment names 38 as the current highest value, and the values I can see in this stretch run up to 28. I plan to move EVENT_CLEAR_CACHE to 39 and IM_STAR_CONVERSATION to 40. I will also update the comment so that new types start above 40.

I renumber the newer-looking duplicates rather than the long-standing entries. That way PLUGIN_SESSION_REFRESH and IM_STAR_CONVERSATION_FAIL keep their values for any receivers that already depend on them. Before settling on 39 and 40, I still need to check the whole list to confirm that 38 really is the highest and that neither new value is taken. I also need to check whether any code uses the literals 15 or 16 instead of the constant names, and whether these values are ever persisted or sent across processes, where an old value could still arrive. A test should check that all message-type constants in the class are distinct, for example by reading the static int fields through reflection. That catches a future collision too.